Composable and callback classes return the unit value through the unclear u2.m_2.a reference. That makes the code hard to read, and it ties every return to an odd name. They should return the standard kotlin.Unit.INSTANCE, and what the callbacks return should stay the same.

In SizeLabelContent the invoke body can end in two ways. In the early path, (o2 & 3) == 2 and c.y() is true, so it only calls c.N(). In the other path it draws the "width × height" label through P2_2.b. Both paths return u2.m_2.a. That is probably a singleton meaning Unit, but the name says nothing about it. Many sibling classes use the same value in the same way, including actions, lambdas, coroutine bodies and CsvViewModel's permission call. So the fix has to be a project-wide replacement, not a local one.

I replace each use with kotlin.Unit.INSTANCE, in returns, in local unit variables and in the argument to q(...). I also update the EmptyAction doc comment. I am not adding a local alias, because callers of these H2 interfaces probably treat the result as Unit and should get the real object. One thing still needs a look: that nothing compares results against u2.m_2.a by identity. A test should check that SizeLabelContent returns kotlin.Unit.INSTANCE on both paths.